The view-binding classes, such as the one for the high-usage screen, wrap every child-view lookup in an explicit cast to the field's declared type. The casts repeat what the variable declaration already says, clutter a lot of near-identical code, and are likely flagged as redundant by the IDE or lint. These classes should read cleanly without the casts. Binding must behave exactly as it does now, including how a missing or wrong-typed view is reported.

In the high-usage binding, each lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `CustomButton submitButton`, `RecyclerView huRecyclerView` or `Toolbar toolbar`, through a cast to that same type. A null check then breaks out of the `missingId` block so the current `id` can be reported. The lookup helpers probably already return a generic type inferred from the assignment target, so the casts add nothing. I still want to confirm that `ViewBindings.findChildViewById` and `ViewFinder.findChildViewById` really are declared that way before dropping the casts, because otherwise the code will not compile. I am not adding a typed overload per view class or a wrapper. The generic return already covers every case, so removing the casts is the smallest edit.

Behaviour should not change. With a generic return, the compiler inserts the same cast at the assignment. A null result still passes through and is caught by the existing `== null` check, so the missing view is still reported by name. A present view of the wrong class still throws `ClassCastException`. The order of the steps and the `id` assignments stay as they are. The same cleanup belongs in the other binding classes that use this pattern, including the nested-if form in the dashboard binding. A test should check three things: binding succeeds with every view present, the right missing id is reported, and a wrong-typed view still fails with a `ClassCastException`.